When older history lists are migrated, a favorite that probably has no matching scanned or created entry gets the literal id "empty". Several such favorites then share one id, and removing one by id can hit the others. Each migrated favorite needs its own unique id.

Today the migration test expects the favorites list to come out as the third scanned id, then the first created id, then the string "empty". So the migrator fills in a fixed placeholder for the favorite it cannot tie to an existing id. The favorites store is edited by id elsewhere, through removeById and removeAll. Because of that, a shared placeholder lets two unrelated favorites collide, and one removal takes out more than was meant. I want that entry to get a freshly generated id instead, most likely a random UUID string, rather than any fixed marker.

Since the id is random, the test cannot compare it to an exact value. It should still check that the first two favorite ids equal scannedIds.get(2) and createdIds.get(0). For the third, it should assert only the shape, a 36-character string, which fits a standard UUID. The later check, that a second migrateLists call leaves ids_list_of_scanned unchanged, stays as it is. I should probably also look at whether a rerun keeps the generated favorite id stable.